When a portlet is registered under an id containing an ampersand, such as "R&D Session", opening the settings tab of that registration and following it to the setting sheet does not show the settings form. It should render the portlet's setting groups and fields, for example the "Session" heading and the max-timeout field. Ids with XML-special characters are legal input, so their settings should stay editable.

In PortletSettingSheet, the code that builds the portlet XML appends the portlet name, then the raw portletID inside an id element and the raw portletInstance inside an instance-id element. An id like "R&D Session" therefore yields a bare ampersand in the document. That is malformed XML, so whatever parses it afterwards probably fails and the sheet comes up without its form. The fix is to escape both values where they are written, reusing PortletPreferenceSheet.escapeXml rather than adding a second escaper. Escaping once at write time is simpler than rejecting ampersands at registration, which would break ids users may legitimately pick. The name element also goes in unescaped. Other builders probably do the same thing and still need a look, but I'll limit this to id and instance-id, which carry user-chosen text.

The test logs in as admin and opens the portlet tree. If needed, it toggles the portal node and selects available-SessionHandler. It registers "R&D Session", selects that registration by its URL-encoded id R%26D, and opens the settings tab and then the PortletSettingSheet link. It asserts that the response contains both "<h4>Session</h4>" and a max-timeout input. It then unregisters the portlet and starts a new session, so later tests are unaffected.